Across the presentation packages, the Kotlin-to-RxJava adapter classes are all named `FunctionAdapter2`. The name does not say what the class does, and the "2" suggests a sibling that does not exist. Readers can't tell from call sites like the publication description transformer that these wrap Kotlin functions as Rx Consumer/Function/BiFunction. The classes need a descriptive name, applied consistently everywhere they are defined and used, with behaviour left unchanged.

In this transformer the adapter is built four times. Kind 2 wraps `ProductResultMapper(29)` as the results selector. Kind 3 wraps `presenter.mapper::reduceState` as the scan reducer. For the `PresenterFunction` stages, kind 0 maps GetDescription events and kind 1 feeds the flatMap. The selector and flatMap results are cast to the Rx interfaces their call sites expect. Nothing is wrong with the behaviour. The problem is the name: `FunctionAdapter2` gives no hint that it bridges `kotlin.Function` to RxJava. Several packages define their own class with the same name, and they differ in constructor shape and dispatch field (`kind`, `mode`, `variant`, `flag`, `type`). I am choosing `RxFunctionAdapter` because it states the purpose.

A pure rename keeps the risk low, so I am not merging the per-package classes into one. Their integer codes and casts differ, and merging them would change how they dispatch. Every declaration has to change, along with every constructor call (`PresenterFunction`, `StateScanner`, `AccountAddressFragment`, and others) and the explicit import in `ProductMappingDispatcher`. A full build that finds no remaining `FunctionAdapter2` references is the main check. Existing tests should show that the transformer's emitted states and action flow are unchanged.